The generated message classes are full of redundant casts. They appear on the results of the schema-driven merge call for nested fields and on iterator.next() or list.get(0) over typed lists. These casts add noise, trigger compiler or IDE warnings, and can hide real type mismatches. We want the serialization code to read as plain generic Java, with no change to wire behavior.

In PlayerDetail, field 180 is read by passing message.stats and FormationInfo.schema() to input.a, and the result is cast back to FormationInfo. The write loops over skillsA, skillsB and skillsC use typed iterators, such as Iterator<StatsMessage2>, yet each cast the value from next() to the element type. The iterators are already parameterized, so those casts do nothing. The merge call most likely returns the schema's type parameter, which would make that cast redundant as well. I should confirm that input.a's signature is generic in the schema type before dropping the cast. If it is not, removing the cast will not compile. I'm not adding an unchecked helper or suppressing warnings; I'm relying on the types that are already declared.

Behavior should not change. Merging still passes the existing value, so repeated tag 180 entries still merge into one object. Null elements are still skipped on write, and the field numbers 200, 210 and 220 stay the same. The same cleanup belongs in the sibling messages: PlayerMessage2, PlayerDataMessage, TaskReward and GroupInfo, including GroupInfo's getFirst accessors. A round-trip test is enough. It should serialize and deserialize a message with a nested field 180 and with populated lists that include a null element, then check that the nested values merge, the nulls drop out, and the bytes are identical to before.